HTTP status checks across the networking code compare response codes against bare numbers such as 200, 401 and 404, which hides what each check means. We want them written as named status values, so the intent is clear and consistent in the engines, tasks and image loader.

In the image loader, the background load calls NetworkHttpRequest.executeHttpGet and treats any code other than 200 as a failure: it logs the address with the code and returns null. The same literal 200 shows up in BaseEngine.handleException, in the boolean results of OtherEngine and BuyEngine, and in MineServiceImpl's MoneyManager check. BaseEngine also switches on 404 and 401, and AbstractTask compares the NetException code with 401. None of these is wrong. The numbers just say nothing on their own.

The project already imports org.apache.http classes like NameValuePair, so I'll use the HttpStatus constants from that package instead of defining a local set of constants. SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED are compile-time ints, so they still work as switch case labels. Behaviour must stay the same. A test should check that a non-200 response still makes the loader return null, and that a 401 still goes through the session-expiry path.